GameCore no longer builds against the current versions of the language, ad, withdraw, package-utility and network-check libraries it depends on, because several of their calls and callback names have changed. While bringing it up to date, I also want several real bugs fixed. The release path registers ad listeners when it should remove them. WithdrawManager is queried before it is set up. The ball price from A/B config loses its fraction. A/B cache entries are stored under the wrong key. Vibration still goes through libGDX instead of the platform. The game should compile and behave correctly again.

Right now GameCore calls APIs that no longer match what it depends on. It gets the language dialog with LanguageManager.getInstance().getDialog() and a nested BaseDialog type. It checks the network with ProxyDetector.hasNetwork and reads upgrade status from PkgUtil. The reward, config and banner callbacks go through onToggleIndexedNamed, onConfigResult and onSlotUpdated with the old argument shapes. These have probably all been renamed or retyped upstream, so the fix is mostly to follow the new names. The current locale becomes a LanguageItem from getCurrentLocale(), and the isDefault() check stays the same. The network check becomes isNetworkOk and the utility becomes PackageUtils. On the callbacks, the reward-finish notification moves to onSlotUpdated, config load and error move to onToggleIndexedNamed with the same (boolean, int, String) arguments, and the banner path moves to onToggleNamed. In hideBannerDelayed, getCurrentAdHeight and getBottomSafeHeight now give a boolean and a String, so the local types must change. The local names then no longer describe the values, but I'll keep the edit small. It's worth a look that onToggleNamed really expects those two values in that order.

The release method has a real logic bug. Its doc comment says fullAdListener is "registered" for every pending position id. The code does the same thing: it calls AdManager2.registerListener for the pending ids, the open-ad position, and 1010 and 1011. A teardown path should detach, not attach, or listeners pile up and keep firing after the game lets go. I'll use getSlot(id).removeListener(...) for each of those and fix the comment to say "removed". I'll leave the callbackId > 0 guard and the withdraw-callback cleanup unchanged. One edge case still needs a look: getSlot should return a usable slot for an id that never loaded, especially the pending ids.

In the init path, withdrawShow and adEnabled are read from WithdrawManager.getInstance() without ever calling its init with the activity. I'll call WithdrawManager.getInstance().init(this.activity) just before those reads so the flags come from a set-up manager. I'd rather do that than lazy-init inside each getter, which lives in the other library.

In the remote-config block, ball_price goes through getAbInt. That cuts off any fractional price, and ballPrice is probably a double. I'll switch that one field to getAbDouble, assuming that helper exists beside getAbInt with the same (key, name, default) shape. The other funBall fields are really integers, so they stay on getAbInt. In the A/B lookup, the parsed entry goes into abCache under abKey, while the debug log and the bucket logic name abBucket. The cache is probably read by bucket, so writing by key means each lookup misses and reparses. I'll store it under abBucket.

For vibration, setTimestamps still calls Gdx.input.vibrate. That is the only Gdx use, so its import can go. I'll get the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and play VibrationEffect.createWaveform(timestamps, -1), which keeps the play-once meaning in the comment. VibrationEffect needs API 26, so I must check the minimum SDK. I also need to confirm that Context is imported, and I'll add imports for Vibrator, VibrationEffect and LanguageItem.

Tests should pin down several things. After release, firing an ad event on a pending slot or on 1010/1011 must not reach GameCore's listeners. The flags from WithdrawManager must reflect its set-up state. A ball_price of 1.5 in A/B config must come through as 1.5. A second A/B lookup for the same bucket must hit the cache. A non-default current locale must still override the stored language, and config success and error must still reach the game callback with the right code and message.